In the device initialisation code for the LD and CT card readers, the local variable holding the "SLOT" shared preference is named with a capital letter, like a type. The naming should follow the usual Java lower-camel-case convention so the code reads consistently. Slot-selection behaviour must stay exactly as it is.

In LDDevice.initDevice the value read from the "SLOT" shared preference is stored in a local called Slot. It is then compared with "0" to choose the CARD_MAIN drivers. CTDevice does the same thing with "1" to decide whether to fetch the vertical memory-card handles. A capitalised local looks like a class name and stands out against the rest of the code. I'm renaming it to slot in both places, since they are the same pattern and should stay matched.

This is a rename of a method-local variable and nothing else. No field, signature or preference key changes, so no other code needs to follow. The comparisons stay constant-first, "0".equals(slot) and "1".equals(slot), so a null or empty preference still takes the else branch. A test only needs to confirm that each slot value still selects the same drivers and handles as before.